Several coroutine-related classes call result helpers through a local ResultUtils holder instead of Kotlin's standard library. The failure-result handling should go through the standard kotlin.ResultKt entry points everywhere, so it matches the runtime's semantics and no duplicate helper copy is needed.

In CollectorContinuation's invokeSuspend, both switch branches call ResultUtils.throwOnFailure(obj) before QuizViewModel.updateQuestion(viewModel, collector), so a failed resume result is rethrown and the update only runs after success. The same ResultUtils holder serves throwOnFailure in ValueEmitter and createFailure in ChannelIterator, UiHelpers and DispatchedTask. Those names mirror kotlin.ResultKt, which the classpath probably already has, since kotlin.Unit and kotlin.coroutines.Continuation are imported. I'll point each call at ResultKt and add the import, rather than keep ResultUtils and make it forward.

Behaviour has to stay the same. Both branches must still throw before updateQuestion on a failure value, and createFailure must still produce a value that continuations and ValueUtils.exceptionOrNull treat as a failure. Other call sites probably exist too, so I'll search for remaining ResultUtils uses before removing it. A test should resume CollectorContinuation with a failure and check that updateQuestion is not called. A second test should check that DispatchedTask resumes with a failure when the job is cancelled or an exception is present.